The message center screen, and similar list and detail screens, keep their network request running after the user leaves. A late response can then touch a destroyed screen. A malformed or unreadable response is also only logged, so the screen can stay on its loading state forever. Requests should stop when the screen is destroyed, and bad responses should be handled like any other failure.

Right now getMessageData subscribes to doGetMessageData on the io scheduler, observes on the main thread, and throws away the returned Subscription. Nothing ties the request to the activity's lifetime. If the user backs out before the response arrives, the Subscriber still runs onNext on the main thread. It touches views of a finished activity, and until then it probably holds a reference to the activity. Inside onNext, a JSONException or IOException is caught and only printed. That skips the Subscriber's own onError, so whatever failure handling exists never runs. The sibling screens (CollectActivity, MoreTaskActivity, TaskDetailActivity) have the same shape, and they are getting the same treatment.

My fix is to keep the Subscription in a field and unsubscribe it in an onDestroy override before calling super.onDestroy. This is per activity and small, and it matches how TaskDetailActivity already cleans up EventBus in onDestroy. I also need to check whether BaseActivity already overrides onDestroy, so the chain stays intact. In both catch blocks I call onError(e) after printing, so parse and read failures take the one failure path. I still need to check that this file's onError puts the loading view into an error state and finishes any refresh, as the siblings now do.

A test should pin down two things. Destroying the activity while a request is in flight must not reach onNext. A malformed JSON body must end in the failure state, not in Loading.